The dictionary search suggestions show only bare words. For German nouns the learner then has to open each entry just to learn its genus, which is the main thing they often want to check. Each suggestion row should show the word together with its genus label, and show nothing extra when the genus isn't known. Tapping a suggestion must still fill the search with that word and run the search, exactly as it does now.

Right now, when the suggestion list is not empty, `DictionaryFragment` makes `rvSuggest` visible, hides `content`, and builds a new `SuggestAdapter` from the context, the list, the view model's `searchText`, and a `StringCallback`. If the context is gone, it returns from the observer. The callback's `execute` writes the chosen string into `searchViewModel?.searchText` before the query is submitted, so the suggestion and the search agree. That adapter has no place for a genus, so the row layout and the adapter itself have to change, not just the fragment.

I'm moving to a new adapter, `SuggestionAdapter`. Its row binding has both `tvWord` and `tvGenus`. The genus comes from a per-adapter cache through `SuggestionSource.load`, which reports an empty string when there is no cached entry. That lookup reports through `TextSelectCallback.onTextSelected`, so I'm using the same interface for row selection instead of keeping `StringCallback` just for this one place. `StringCallback` stays imported in the fragment for now. Other code there probably still uses it, and that needs a look before the import goes. There is also a `DiffUtil` callback that treats equal strings as the same row. The adapter probably uses it so that refreshed suggestions don't redraw every row, but I should confirm it's wired in.

In the fragment, only the adapter type and the callback's interface and method name change. The body stays the same: set `searchText` first, then submit. The early return when `context` is null stays too. Tests should check three things. Selecting a row updates `searchText` before the search runs. A word with no cached genus shows an empty label rather than crashing. Identical strings count as the same item in the diff.